In SolidDriver's connect method, the local `conn` variable gets declared at the top, returned as null for a foreign URL, later assigned a new SolidConnection and then returned. It adds noise without purpose. Simplify the method so its two exits read directly, with behaviour unchanged.

Right now connect declares a local `java.sql.Connection conn = null` up front. The early exit for a URL that acceptsURL rejects returns that variable, which is still null at that point. At the end the method assigns a new SolidConnection built from user, password, url, prop and timeout to it and returns it. The variable never carries anything meaningful across the method. It is null on the first path and freshly constructed on the second, so it only makes the reader check that nothing in between touches it.

I'll drop the variable. The rejection branch returns null directly, and the comment there about DriverManager trying other drivers then matches the code literally. The success path returns the new SolidConnection directly. The property parsing in the middle stays as it is. Existing tests are enough: a foreign URL still yields null, and an accepted URL still yields a SolidConnection.